Two small problems in Utils. Loading a category background from assets never closes the asset stream, so every call leaks a handle. The store-page fallback opens our own app's listing, not the package the caller asked for, so users land on the wrong page.

loadCategoryBitmap hands am.open(...) straight to BitmapFactory.decodeStream and never closes it. decodeStream does not close the stream it is given, so each background load leaks an open asset stream. I'll open it in a try-with-resources, which closes it whether decoding succeeds or fails. The existing catch of IOException still returns null, and it now also covers an error on close. I should check that java.io.InputStream is imported. A test should load a valid index and a missing one, expecting a bitmap and null.

In the store-opening method, the fallback builds the URL from STORE_PREFIX plus context.getPackageName(). That ignores the packageName the method has in scope, which is probably its parameter and probably what the primary attempt inside the try uses. So a caller asking for another app's page gets our own. Using packageName makes both paths agree. The fallback deliberately stays outside the try, so its failure still reaches the caller. A test should pass a foreign package name and check the fallback Intent's Uri.